Sheets that are meant to belong to a particular tab in the Navigation3 tabs host are never shown over that tab's content. Each tab should display its own sheets on top of its own stack, so that a sheet opened from one tab stays with that tab.

Right now, inside Navigation3TabsSusaninHost, each tab just renders a Navigation3Host for the tab's state from host.stateForTab(tabName), passing host.adapters and host.errorHandler. Nothing in that per-tab content hosts a sheet controller. So a sheet attached to a tab has nowhere in the composition to draw itself over that tab's stack. The host probably already exposes sheetControllerForTab(tabName), but I should confirm that it exists and returns a stable controller for each tab name.

My plan is to wrap the tab's Navigation3Host in TCStackedSheetHost with that tab's controller. That way the sheet layer lives in the same subtree as the tab's stack and sits on top of it. I'll pass a no-op for the second callback, because I don't need its handling here. Hosting the sheets once at the top level would be the other option, but it would lose the link between a sheet and its tab. A test should check that a sheet placed on one tab shows over that tab only, and does not show after switching to another tab.